When the ECS adds or removes a server and data has to move between servers, any key or value that contains a semicolon arrives broken on the receiving side. It gets split apart, so entries are lost or shifted. Keys and values must survive redistribution exactly as they were stored, whatever characters they contain. Two related problems should also be fixed. If something fails while a server handles a message, the sender gets no reply at all. If sending the redistributed data fails, the outgoing connection is left open.

Today, when data is reallocated, the keys bound for each target server are joined into one string in the message's key, with each key followed by a semicolon. The values are joined the same way into the message's value. On the receiving end, the update handler splits both strings on ";" and pairs keys[i] with values[i]. So a key like "key;3" becomes two keys, and the two arrays no longer line up. Values get attached to the wrong keys, and some entries are lost. I don't want to change the message format or pick another separator that could just as easily appear in user data. Instead I'll URL-encode each key and value with UTF-8 before appending it. Encoding turns ';' into an escape sequence, so the separator can only come from my own joining. The receiver then URL-decodes each part before putting it into keyValueStorage. Encoding and decoding have to stay symmetric. That is why both sides use URLEncoder and URLDecoder with StandardCharsets.UTF_8, which also covers non-ASCII text and '+' or '%' in the data.

Two smaller problems sit in the same code paths. In the notify handler, when an exception is caught, the code only sets replyMessage and logs it. The reply is only sent when result is non-null, and an exception can leave it null, so the client may wait for a reply that never comes. I'll set result to an INFO KVMessageImp that carries the error text, so a reply always goes out. In the redistribution sender, com.disconnect() sits inside the try, after sendMessage. A failure in run, receiveMessage or sendMessage skips it and leaks the connection. I'll declare com outside the try and disconnect in a finally block, guarded by a null check in case creating the connection itself fails.

The test should store keys and values that contain ';', add a server, and confirm two things. First, some keys are now served by the new node under their exact names. Second, after a server is removed, every value reads back unchanged.